The video-loading callback in GalleryActivity has unclear names: it is a nested class called AnonymousClass1, and its reference to the activity is a field named this$0. Anyone reading the gallery loading flow has to guess what these are. They should get descriptive names, and the code that refers to them should follow, with no change in behaviour.

In onCreate, GalleryActivity passes MediaLoader.getLoader().loadVideos a static nested AnonymousClass1. That class implements OnVideoLoaderCallBack and holds the activity in a field called this$0. Its onResult posts a GalleryActivity$AnonymousClass1$1 to the UI thread through runOnUiThread. The class names nothing about its job, so I want to rename it VideoLoadCallback and rename the field to activity. GalleryVideosActivity already calls its equivalent class VideoLoadCallback, so this matches.

A rename alone doesn't compile unless every reference changes too. GalleryVideoTask's owner field and constructor, GalleryRunnable's outer and outerOf, the run method of GalleryActivity$AnonymousClass1$1, and the cast in outerActivityOf in GalleryActivity$AnonymousClass1$1$1 all use the nested type or owner.this$0. I'll leave the task class names alone for now, since other code probably refers to them. The guarded casts in outerOf and outerActivityOf keep their conditions exactly as they are. A test should check that loading videos still fills videoFolderList and shows the folders.